Searching bookmarks or history for text that matches nothing still leaves the earlier results on screen, so the list looks like it matched. An empty search should show an empty list. The cursor that fills the list on opening should also be released.

When the search text is submitted or changed, the handler clears `titles` and `urls`, calls `bookmarksDb.searchBookmarks`, and rebuilds the list inside the try block that follows. With no matching rows, the list view apparently never gets told that its backing data has gone, probably because a fresh adapter is only attached when the cursor has rows. So the old rows stay visible even though the lists are empty. Setting `adapter` on `listView` right after clearing, in both `onQueryTextSubmit` and `onQueryTextChange`, makes the view show the emptied data at once. Any matches found afterwards then refill it. Separately, the cursor read when the screen first loads is never closed, so I close it once the rows are copied out.

The history screen has the same search handlers and the same unclosed cursor, so it gets the same two fixes. A test should search for text that matches nothing and check that the list has no child rows. It should cover the typed-text path on one screen and the submitted path on the other. A later matching search should still fill the list again.